The application object keeps the foreground progress screen under the name "selected frame", though it holds a ProgressListener that the image and video services report progress to. The name misleads readers and test authors. It should read as the progress listener it is, with unchanged behaviour.

Right now MyApplication has a public field selectedFrame of type ProgressListener, with getSelectedFrame and setSelectedFrame. ProgressActivity sets itself there in onResume and clears it with null in onStop. ImageCreatorService.reportProgress reads it to push percentages, and CreateVideoService.frontListener hands it to VideoTaskHelper. Nothing about it is a frame, so every caller has to remember what the name really means. I'm renaming the field and both accessors to progressListener, getProgressListener and setProgressListener. I'm not adding aliases, because the old name is what causes the confusion.

This is purely a rename. The registration in onResume, the clear in onStop, and the null check before calling onLoadingProgress all stay as they are. The setter now assigns with this. because its parameter has the same name as the field. Every caller has to move over, including the Recorder setup in VideoMakingTest and the doc comment in CreateVideoService. The existing tests already check that progress reaches the registered listener.